In the wallpaper screen, tapping the save button when storage permission has not been granted has no test saying what should happen. The app should ask for write-external-storage permission, and a regression test is wanted so this prompt keeps working.

The wallpaper tests open the first wallpaper through openFirstWallpaper and exercise buttons such as favourite. Nothing covers the case where storage permission is missing and the user presses the save control, whose content description is "Www". That name is unclear, but it is how the test finds the node. The video tests are getting a matching check for downloads without permission. For wallpapers, what I want to pin down is that the app actually requests the permission rather than saving quietly or failing without a word.

Under Robolectric, the shadow activity records the last permission request. So after clicking I can read lastRequestedPermission inside scenario.onActivity. I assert that the requested permissions are exactly WRITE_EXTERNAL_STORAGE and nothing else. Comparing as a list makes an extra or wrong permission fail the test. This probably relies on the test setup not granting the permission beforehand, and that still needs a look. I need imports for Manifest and shadowOf if the file doesn't already have them.